The dialog classes, ThemeSettingsDialog among them, look up layouts, view ids, colours and dimensions through a set of separate holder classes in a `res` package (DimenRes, LayoutRes, ColorRes, IdRes). The application's generated resource class is R in com.galnono.android.game.minesweeper. The two sit side by side and can drift apart, and readers have to work out which one a reference means. The dialogs should refer to resources directly through the app's R class. Every dialog should keep the same layout, views, text colour and sizes it has today.

Today ThemeSettingsDialog imports DimenRes, LayoutRes, ColorRes and IdRes from the `res` package and uses them throughout. `setupTabs` inflates `LayoutRes.lib_dialog_theme_settings`. It finds `v_root`, `viewpager` and `v_toolbar_container` through IdRes. Each tab gets its text colour from `ColorRes.white` and its text size from `DimenRes.lib_button_text_size`. The page listener's `padding` field reads `DimenRes.dp6`. `tabStyleUpdater` also looks up `IdRes.v_root` again to reset the root background. None of this logic is wrong. The only problem is the indirection.

That indirection is the need. The `res` holders repeat resource names that are probably already in the app's R class. Two sources for the same identifiers can disagree, and keeping both adds upkeep. StatisticsDialog, DiamondUnlockDialog and DiamondDialog in the same package use the same holders. The goal is for the whole dialog package to reference `com.galnono.android.game.minesweeper.R` directly.

I considered keeping the holders and having them forward to R. That leaves a layer that does nothing. Swapping each reference for `R.layout`, `R.id`, `R.color` or `R.dimen` under the same field name changes no behaviour, provided the names match one to one. I should check that R really defines `lib_dialog_theme_settings`, `v_root`, `viewpager`, `v_toolbar_container`, `white`, `lib_button_text_size` and `dp6`. If any name is missing or spelled differently, compilation fails, which at least makes the problem loud. I leave the `AppContext.DialogResources` fields and ResUtils calls alone. I keep the offscreen page limit, the tab tag that stores the page index, and the marquee setup as they are.

The other dialogs need the same import swap. The `res` package imports have to go once nothing references them. Other files outside this package may still use the holders, so I need to look for them before deciding whether the `res` classes can be deleted. The ColorRes import appears only in ThemeSettingsDialog among these dialogs, so its removal from there is specific to this file.

There is no runtime logic to unit test. The check that matters is that the project compiles and that each dialog still inflates. A simple instrumentation or smoke test could open ThemeSettingsDialog and confirm three things: the root view and ViewPager are found, each tab shows white text at the button text size, and switching tabs still updates the backgrounds through `tabStyleUpdater`.